Our generated view model registration modules key each view model by a hand-written fully qualified class name string, in two places that must match exactly. Renaming or moving a class, or getting a nested class's `$` binary name wrong, silently breaks lookup at runtime. We want registration keyed by the class itself, in the form Hilt's view model lookup expects, so mismatches show up at compile time.

Today `ConsentViewModel_HiltModules` has two modules. `BindsModule` binds `ConsentViewModel` into a `ViewModel` map under a `@StringKey` holding its fully qualified name. `KeyModule` adds the same string to a `String` set through `@IntoSet`. The comments already warn that the two strings must stay equal and must track the class's package and name. Nothing checks either of those: a typo or a stale package only fails when the view model is looked up. The sibling module for `SettingsEmailFragment.FragmentViewModel` shows how easy it is to get wrong, because it needs the binary name with `$`. The Hilt version we build against probably expects class-keyed maps marked with its own qualifiers, so moving to that form should also keep us in step with the lookup side.

I'll switch both bindings to `@ClassKey(ConsentViewModel.class)`. The binds method gets `@HiltViewModelMap`. The key provider becomes an `@IntoMap` boolean that returns true and is qualified with `@HiltViewModelMap.KeySet`, so the key set turns into a key map. Class literals handle nested classes and renames through the compiler. I'll also update the imports and the comments that mention strings. Every other `_HiltModules` file needs the same treatment in one pass, or the string-keyed and class-keyed entries would sit in different multibindings. A test should confirm that each view model, including the nested one, resolves through the Hilt factory.